In the greetings list, tapping "assign" on a stored greeting opens the details screen for the wrong greeting, or for none at all. Row 0 is the default greeting and has no details. Every row after it should open the details of the greeting that row displays. Today the presenter's list of greetings also never seems to be filled from the stored data, so it has nothing correct to look up. The wanted outcome is that assign on row n always opens the details of the greeting shown in that row, and that this stays true after the stored greetings change.

Right now onAssignClicked returns early for position 0, which is correct. For every other row it looks up mItems.get(position). The comment in onPlayClicked says row n shows the greeting at cursor position n - 1, so the assign lookup is off by one. It picks the next greeting, and on the last row it probably runs past the end of the list. There is a second problem: nothing in create() or in notifyDataSetChanged() loads greetings into mItems. notifyDataSetChanged only logs. So mItems is probably empty or stale whenever assign is pressed.

I will make the presenter also implement GreetingsDataSource.LoadGreetingsCallback. In create(), right after setting the seekbar max, it will ask mRepository.getAllGreetings for the greetings using the view's context. onGreetingsLoaded will store the list, and onDataNotAvailable will reset mItems to an empty ArrayList. Then a later lookup sees an empty list and not an old one. notifyDataSetChanged, the DataObserverCallback hook, will reload the same way, guarded against a null view or repository, so mItems follows inserts and deletes. This is better than building the list from the view's cursor because the presenter already talks to the repository for delete, insert and activation. Last, the lookup becomes mItems.get(position - 1), matching the play mapping, and the comment will say so.

The test should put two known rows on the greetings URI through a content provider, with ids 11 and 12 in that order. It should call create(), then onAssignClicked(2), and assert that the AssignGreetingFragment it opens carries ARG_GREETING_ID 12. That pins both the loading on create and the n - 1 mapping. I still need to check whether getAllGreetings calls back synchronously under Robolectric.